The Compose message dialog screen calls the shared dialog composable with parameter names that no longer match its current signature. The button texts, button actions and cancel callback all use old names. The call site needs updating so the module compiles against the renamed dialog API. Behaviour must stay the same: the OK fallback for the positive button, the results set for the negative and neutral buttons, and the no-result cancel on non-cancelable dialogs.

ComposeMessageDialogScreen builds the dialog from a MessageDialog. It resolves the string and color resources, passes remembered lambdas that call setScreenResult with NEGATIVE or NEUTRAL, and passes a cancel lambda that only acts when dialog.isCancelable. The dialog API has moved to the names used elsewhere: positiveButtonText, negativeButtonText, neutralButtonText, positiveAction/negativeAction/neutralAction and onDismissRequest. So the old arguments positiveText, negativeText, neutralText, negativePressed, neutralPressed and cancelled no longer fit.

I only rename the named arguments and leave the values untouched. The positive text still falls back to R.string.hui_ok_common. The lambdas stay wrapped in remember(this) so they stay stable across recompositions. The cancel handler, now onDismissRequest, still sets no result when the dialog is not cancelable. The color arguments keep their names. I should still check whether the positive action is wired below this region, and whether other callers of the dialog need the same renames. A test should confirm that each button gives the expected MessageDialogResult, and that dismissing a non-cancelable dialog leaves the result unset.